The amend-order confirmation code in OrderConfirmation is littered with casts of firstOrder to Order, and of firstOrder.getSubObjects().get(1) to Order, at every use: price, price2, buy/sell, tradable, order type, local-inactive flag and short id. The casts make this code hard to read and hide what type it actually works with. Other files in the project probably already expose these values with proper typing, so the casts are redundant. They should go, and the amend dialog must behave exactly as before for both plain and OCO amendments.

Right now the amend path takes firstOrder and reaches for its data through an explicit cast to Order each time. It takes the fallback price and price2 from getOrderInfo() when the proposed amendment leaves them null. It builds spec1 from getBuySell(), getTradable() and getOrderInfo().isLocalInactive(). For an OCO amendment it treats sub-object 1 as the second order, and again casts the result of getSubObjects().get(1) to Order before reading its tradable and order type. The final call to getInstance(...).showOrderDialog also casts firstOrder twice, once for the buy/sell side and once for the short id.

The casts are only there because the compiler has not been able to see these values as Order. Since the other files are changing as well, I expect firstOrder to be declared as an Order and getSubObjects() to return a list typed as Order. Once that is true, every cast here is dead weight, so I can drop them and call the methods directly. I prefer this to keeping the casts for safety, because a redundant cast hides the real type contract and would quietly mask a wrong type if the declarations ever drift. Adding a local variable for the sub-order in the spec2 construction is another option, since `orders` already holds that same element. I will keep the calls as they are to limit this to a removal of casts with no reshaping.

The behaviour has to stay the same. The null checks on proposedAmendment.getPrice() and getPrice2() still choose between the original order's values and the amended ones. The OCO branch still assumes at least two sub-objects, and index 1 still fails if there is only one. This work does not change that. spec2 still takes price2, open/close and the reference from ocoOrder, and takes the local-inactive flag from firstOrder rather than from the sub-order. I need to check that the declaration of firstOrder and the return type of getSubObjects() are really Order-typed, because otherwise this will not compile. I also need to look at other callers of getSubObjects() that may still cast or rely on a raw list.

A test should amend a plain order with null price and price2 and confirm that spec1 carries the original order's prices, side, tradable and inactive flag. A second test should amend an OCO order and confirm that spec2 uses sub-object 1's tradable and order type together with ocoOrder's price2 and reference. Compiling cleanly, with no unchecked warnings at these sites, is the main signal that the change is right.